In the point exchange mall brand list, rows whose ProdCatType is not "1" to "5" are meant to show no type image. Instead, when the list scrolls and views are reused, such rows can show another brand's type icon. They should always be blank.

The adapter reuses convertView and sets itemTypeImg with a `when` on ProdCatType. It loads a drawable only for "1" through "5" and has no other branch. So when a recycled view that showed, say, brand_coupon is bound to a row with an unknown type, nothing touches the ImageView and the old icon stays. The existing comment says "load no type image", but the intent is that the row shows none.

I'll add an else branch that loads null through the same `load` call rather than calling setImageDrawable(null). Going through the loader probably also replaces any request still pending on that view, so a late result can't bring the stale icon back. The cast to Drawable? is likely needed because a bare null can't pick one `load` overload. A test should bind a view for type "1", rebind it to an unlisted value such as an empty string, and check that the image is empty.